SharedPrefsUtils exposes two pairs of write methods for the same thing. putString and putBoolean just forward to putString2 and putBoolean2, and callers use both names. This makes the API confusing and the odd "2" names leak into app code and tests. I want one plainly named putString and putBoolean, with every caller using it.

Right now the real work is in putString2 and putBoolean2. Each writes through the proxy when one is set, and otherwise writes through sp.edit() inside a block synchronized on SharedPrefsUtils.class. The plain putString and putBoolean are one-line wrappers that delegate to them. The login screens, MainActivity, ClueReportStrategyLayout and several tests call the suffixed versions directly, so both names live on with no difference in behaviour.

I'll move the bodies onto the plain names and delete the suffixed ones, not the wrappers, because putString and putBoolean are the names that read naturally. Behaviour is unchanged: the same proxy-then-prefs path runs, with the same keys such as PREF_KEY_TOKEN and PREF_KEY_REGISTER_TOKEN. Since the "2" methods disappear, every caller has to switch, including the registration-token write in PhoneLoginActivity and the test helpers, or the build breaks. I'll search the whole project for any remaining putString2 or putBoolean2. Existing tests that seed tokens through putString2 should keep passing, which confirms the writes still reach storage.